The reward, accessory-store and wallet wire models in the valo package are written against opaque helpers such as `ma.g.a`, `kd.a1_2`, `hd.b_2` and `BindingUtils`. Their names say nothing about what they do, and the serializer methods are single letters. Nobody can check that these classes follow the kotlinx.serialization contract or change them safely. I want them to read as ordinary kotlinx.serialization models using the library's public names, with the same JSON keys, defaults, equality and string output. These models parse live API responses, so the rewrite must not change wire behaviour.

Rewards is a three-field model: ItemTypeID and ItemID as strings and Quantity as an int, all optional. Its serializer currently implements `kd.z_2` and exposes methods named `a`, `b`, `c`, `d` and `e`. From how they are used, these are the descriptor getter, deserialize, serialize, type-parameter serializers and child serializers. Equality goes through `ma.g.a`, null checks through `ma.g.f`, and the child serializers are `a1_2.a` twice plus `kd.e0_2.a`. Nothing here can be verified by reading it. My plan is to express each piece with the real kotlinx.serialization API: `GeneratedSerializer`, `getDescriptor`, `deserialize`, `serialize`, `childSerializers`, `typeParametersSerializers`. The checks become `Intrinsics.areEqual` and `checkNotNullParameter`.

I am doing a direct mapping rather than adding another helper layer, because the helpers are the problem in the first place. The decoder loop keeps its shape. It calls `beginStructure` and `decodeSequentially`, then loops on `decodeElementIndex`, using `decodeStringElement` for indices 0 and 1 and `decodeIntElement` for index 2. It calls `endStructure` at the end, and an unknown index still throws `UnknownFieldException`. The bitmask bits 1, 2 and 4 and the constructor argument order (seen, quantity, itemTypeId, itemId) stay as they are. The descriptor registers the same three names in the same order, each as optional. The child serializer array becomes `StringSerializer`, `StringSerializer`, `IntSerializer`, matching those indices.

The encoder needs the most care. Today the first default check calls `BindingUtils.shouldEncodeDefault` with a string-labelled argument list, and the other two call `output.z(serialDesc)` with no element index. The library call is `shouldEncodeElementDefault(descriptor, index)`, so I pass 0, 1 and 2 explicitly. The skip rules stay the same: an empty string is not written for either id unless the format asks for defaults, and a quantity of 0 is not written unless the format asks for defaults. The int write currently puts its arguments in the order (index, value, descriptor). `encodeIntElement` takes (descriptor, index, value), so that order has to change along with the name.

`hashCode` and `toString` also go through helpers whose meaning is unclear. The hash helper is probably `(itemId.hashCode() + result) * 31`, and I will write it out that way so the rest of the formula is unchanged. `toString` becomes a plain `StringBuilder` chain. It keeps the labels "Rewards(itemTypeID=", ", itemID=" and ", quantity=" and appends the int and the closing parenthesis. I believe that is what the old helper did, but a test should confirm the exact text.

The sibling models need the same treatment in the same pass: AccessoryStore, AccessoryStoreOffer and PlayerWalletResponse, plus probably others in the package. AccessoryStore also switches from `CollectionsKt__CollectionsKt.emptyList` to `CollectionsKt.emptyList`. I will use one shared import block across these files. That leaves a few unused imports such as `ArrayListSerializer` and `HashMapSerializer` in Rewards, which is harmless. The missing-field guard masks with 0, so it can never fire. I will leave that logic alone and only rename the call to `throwMissingFieldException`. Any callers of `Companion.serializer()` now receive a `KSerializer<Rewards>`, and they still need a look.

Tests should cover several things. Decoding a full JSON object and an empty one should give the "" and 0 defaults. Encoding with defaults off should omit empty ids and a zero quantity, and encoding with defaults on should include them. Equality should hold between equal instances and their hashes should match. The exact `toString` output should be checked, and an unknown key should be rejected when the format is strict.